The navigation grid's cell view and its item model are being replaced by a new cell class and item type. The drop-target tracking still reads children as the old widget and the old item's kind. Drag hit-testing needs to keep working with the new cells, so that reordering sites still finds the dragged cell and its drop targets.

Today DropTargetTracker walks the grid's visible children and casts each to BaseWidget. It reads getItem().id to find the index of the dragged item and getItem().kind to skip kinds 1 and 2 as drop targets. For the remaining children it measures overlap as the intersection of the drag rect with the child rect. NavigationWidget now owns the cell and exposes getWidgetInfo(), whose WidgetInfo carries a type field where the old item had kind. NavigationLayout.startDrag and AnimationEndRunnable are moving to these names too. So the old cast here would fail once the grid holds NavigationWidget children.

The fix is to cast to NavigationWidget and read getWidgetInfo().id and .type. I won't add a helper or an instanceof guard, because every child of the grid should be a cell, which matches the existing unchecked cast. The id match against item.item.id and the rule that excludes types 1 and 2 stay exactly as they are. A test should pin that the dragged cell's index is found, that types 1 and 2 never become targets, and that the overlap choice is unchanged.